The search text watchers on the house-search and search dialogs use meaningless parameter names (i, i1, i2) in their TextWatcher callbacks. That makes it hard to tell which integer is the start, count, before or after. Rename them to the standard meanings so the code reads clearly.

HouseSearchTextWatcher implements TextWatcher, but its onTextChanged and beforeTextChanged declare their integers as i, i1 and i2. The name says nothing about which value is which. This matters more because the order differs between the two callbacks. In onTextChanged the values are start, before and count. In beforeTextChanged they are start, count and after. Today onTextChanged only passes charSequence.toString() to activity.searchEstates with the dialog's resultList, and beforeTextChanged is empty. Neither body reads the integers, so renaming them cannot change behaviour. The risk is only in the future: someone who later uses i1 could easily mix up "before" and "count".

I'm using the names from the TextWatcher contract and keeping each callback's own order, rather than one uniform scheme. SearchDialogTextWatcher has the same problem and gets the same renaming, so the two watchers stay consistent. Other watchers in the project probably deserve a look as well. No test is needed because behaviour stays the same. Compiling is the check.